The shared test base's local HTTP server can only echo text and depends on the JDK's com.sun.net.httpserver package, which is not part of the Android API and may not be available on every JDK the Robolectric tests run on. Its worker thread also keeps running once started. Tests for image loading need the server to return arbitrary bytes that a test chooses. The existing /echo, /request (method, cookie, session cookie) and /missing (404) behaviour must stay the same, so network tests such as the Neter tests keep passing.

Today `echoServer()` in `AppTest` lazily creates a `com.sun.net.httpserver.HttpServer` on localhost with one context at "/". The handler reads the whole request body and echoes it. For /request it prefixes the method and the first Cookie header and adds `Set-Cookie: sid=s1`. For /missing it sends 404, otherwise 200. The URL it returns is built from the server's bound port. There is no way to return binary content, and the server depends on a JDK-internal package that sits outside the Android API. `HttpServer.start()` with no executor probably also leaves a non-daemon dispatcher thread alive after the tests finish.

I want to drop that dependency instead of adding more contexts to it. The tests only need a few fixed paths, so a bare `ServerSocket` bound to the loopback address on an ephemeral port, served by one daemon thread, is enough. That thread accepts a connection, answers it in a try-with-resources so the socket always closes, and returns when `accept` throws. The URL keeps using "localhost" with `getLocalPort()`, so callers see the same shape of address.

Handling requests by hand means I parse HTTP myself, but only as much as these tests need. I read the request line with `DataInputStream.readLine` (deprecated, so I suppress the warning) and split it into method and path. Then I read headers up to the empty line, matching names case-insensitively, and keep only Cookie and Content-Length. I read exactly Content-Length bytes of body with `readFully`. With no Content-Length, as on a plain GET, the length stays 0 and the body is empty. This is why `Neter.get` against /request answers "GET null " and the cookie is "null" when none was sent. One limit: I compare the raw request target, so a query string would stop a path from matching. The current callers send none.

The reply keeps the old meanings. /request returns method, cookie and body and sets `sid=s1`. /missing returns 404 with the echoed body. Any other path except /image echoes the body. The new /image path returns a static `served` byte array that a test sets before it makes the request. It is protected and starts empty. I send an explicit Content-Length and `Connection: close`, so the client reads the exact body and does not try to reuse a socket that the server closes after each answer. I should also update the Javadoc to list /image and /missing.

Nothing else in `AppTest` needs to change. The `Callable`, `Predicate` and Robolectric imports stay. Only the httpserver, `ByteArrayOutputStream` and `InetSocketAddress` imports give way to `DataInputStream`, `OutputStream`, `InetAddress`, `ServerSocket` and `Socket`. Because the server is one thread handling one connection at a time, tests must not rely on parallel requests.

The Neter tests pin down this behaviour. A GET to /request must answer "GET null " and leave "sid=s1" in `XSystem.data` under API_COOKIE. A form POST must come back starting with "POST sid=s1 " and contain the percent-encoded fields, including array and nested-map keys. /missing must reach `onError` with null, and a refused connection must reach `onError` with a `ConnectException`. Image tests will then set `served` and fetch /image to check the bytes arrive unchanged.